The two tests that open the home screen in the featured-home test class each repeat the same block of setup: mark the device online, start the shared stub server, build the home activity as if the splash screen launched it, and let it settle. The second test even rebuilds the home screen partway through with only part of that setup. The copies should be folded into one shared way of opening an online home screen, so the tests read as what they check, not how they boot, and any future test gets the same starting state.

Right now both templatesTabListsServerCategoriesPagesAndOpensATemplatePreview and aTemplateOfSeveralPagesPreviewsEachPageAndAPaidOneTakesTheSeveralPagesBranch begin with the same lines. Each one gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. It sets that on the active network, calls StubServer.startShared(), and builds an Intent for BusinessCardMainActivity with "come_from_splash_screen" set to true. Then it sets the activity up and calls settle(). The first test explains why in comments: the ad step checks the internet, and the application reads the server address when it starts. The second test's copy has no comments at all, so a reader has to compare the two blocks to see they are the same.

The second test also builds a fresh home screen later, for the paid "Yoga Class" case. There it reuses the saved `start` intent and only calls buildActivity and settle. It leans on state set up earlier in the method, so it is not a complete boot. That is fragile. If someone later moves that part into its own test, or changes the order, the second home would start without the online network or the server.

I'll add one private static helper in the test class, next to the existing page lookup helper. It does the whole boot and returns the settled BusinessCardMainActivity. The two comments become its Javadoc, so the reasons live in one place. All three call sites then become a single line that assigns the returned home. I considered a JUnit @Before method instead, but the second test needs a second, fresh home partway through, and @Before cannot give that. A helper that returns an activity covers both uses. I'm keeping the Intent inside the helper because nothing else uses it.

One edge case is the rebuild in the second test. Calling the helper again there will set the network capabilities again and call StubServer.startShared() a second time in the same test. Setting the same capability on the same active network should be harmless. Whether startShared tolerates being called while the shared server is already running still needs a look in StubServer. The name suggests it reuses one instance, but if it tries to bind the port again, the second call would fail. If that happens, startShared should be made to return early when the server is already up. It should not fall back to the partial rebuild.

Nothing outside this test class has to change. The imports it already uses (ConnectivityManager, Context, NetworkCapabilities, ShadowNetworkCapabilities, Intent, Robolectric, RuntimeEnvironment, shadowOf) stay in use, now from the helper. settle() is already a static method in the class, so the static helper can call it.

This is a test-only refactor, so the check is that both tests still pass and assert exactly what they did before. That covers the strip of server categories after the Featured page, paging, the template preview, and the several-pages branch for paid template 109. The second test's fresh home should still find the FeaturedHomeFragment by tag and open the preview when item 1 is tapped. It now does that from a complete boot rather than one that leans on earlier state in the method.